When an MDM^T02 message is read into XML and then written back to HL7, several fields are silently lost even though the XML holds them. The originator in TXA-9, the date/time action performed (PPN.15) of the authentication person in TXA-22, and the enterer's location in ORC-13 are all missing from the output. A point-of-care location whose facility has HD.1 and HD.2 but no HD.3 is not written back correctly either. These fields should come back so that a full round trip keeps the document data. Date/times that lack their lower parts in the XML should still be left out.

The XML-to-HL7 mapping builds each target segment from a fixed list of loop and add helpers. For TXA it calls loopTXA3, addActivityDateTime, addOriginationDateTime, loopTXA9 and others, but nothing walks TXA-9 into an OriginatorCodeName. loopXCN_111, which fills an OriginatorCodeNameType from a TXA_9_CONTENT, already exists and is never reached. AuthenticationPersonTimeStamp is in the same state. It gets TXA-24, TXA-25 and the assigning facility, and loopTS_113 is there to turn a PPN_15 into a DateTimeActionPerformed, but no chain leads from the message down to it. For ORC, the builder stops after loopMDM_T02_COMMON_ORDER14, so ORC-13 never becomes an EnterersLocation.

My fix is to add the missing walks in the same cursor style the file already uses, and not to write new value-copying code. For TXA-9 I need loopTXA7 over the TXA cursors, loopTXA_9 over the TXA_9 cursors, and addOriginatorCodeName to create the target, run loopXCN_111 and append it. For PPN.15 I need a chain from TXA to TXA_22 to PPN_15 that ends in the existing loopTS_113, under an addDateTimeActionPerformed called from the AuthenticationPersonTimeStamp builder. For ORC-13 I need loops over the common-order group, ORC and ORC_13, plus addEnterersLocation. That helper reuses loopPL_15 and loopPL_25 and adds a loopPL_35 that feeds addBed5. Reusing the leaf helpers keeps the field formatting identical to the places that already work. The new entry calls go right after their neighbours (after addOriginationDateTime, after addAssigningFacility4, after loopMDM_T02_COMMON_ORDER14) so the segment order stays as it is.

addDateTime13, which fills a StartDateTime, currently always appends one DateTime holding whatever DTTM parts it has concatenated. That means a partial timestamp goes out as a short value. I want it to behave like the other timestamp helpers. It still concatenates the parts, but it emits a DateTime, through addDateTime7 with the concatenated result in varvar1231_RESULTOF_concat, only inside the DTTM_6 loop. With no DTTM_6, nothing is written. The edge case to watch is a source with several DTTM_6 nodes, which would now yield one DateTime each. That is probably acceptable because the other helpers follow the same pattern, but it needs a look.

The facility problem is in the HD_2 loop of the point-of-care facility mapping. It stores varvar1107_HD2 and moves on, but it never computes varvar1102_CONDITION. That condition is built as HD1, then the constant separator, then HD2. It is probably only set further down, when an HD.3 exists, so a facility without HD.3 is judged on a stale or empty value. I will compute varvar1109_RESULTOF_concat_PART1 and varvar1102_CONDITION right there, before varLoopvar1103_PL42 runs.

The reverse mapping has to change with this. It needs an addPPN_15 and TS chain that fills PPN.15 from DateTimeActionPerformed. Without it, the XML never carries PPN.15 and the round trip cannot be checked.

The test should pin down both directions. First, a TXA with TXA-6 and a PPN.15 timestamp goes to XML carrying only the parts their helpers map (2023112209 and 2022). Written back, those partial dates drop out, so the expected text is the TXA with both dates removed. Second, the XML gets the missing DTTM parts, a TXA-9 with XCN.1, and a PV1 facility with its HD.3 removed. Then runWithString must reproduce the original TXA with ORIG9 in TXA-9, and the PV1 facility without &GUID. ORC-13 has no round-trip case yet and deserves one.